The network methods that share the same request, read and error-mapping shape name their two logging labels inconsistently. In createListingAsync the operation label sits in a local called `log`, while sibling methods in other network classes use `service`/`key`, `api`/`ep`, or use `tag` for the operation. That makes the pattern hard to scan, easy to confuse with the logger itself, and awkward to compare across classes. Every such method should use the same pair of names, one for the class tag and one for the operation. Logged text and behaviour must not change.

Right now createListingAsync declares `tag = "ComputeMarketplaceNetwork"` and `log = "createListing"`. It passes them to readCappedResponseBody and apiErrorForResponseException, and it interpolates `log` into every SeldaroLogger.e and SeldaroLogger.d message: the HTTP error, the blank body, the success, the decode failure, the timeout, the I/O error and the generic failure. The name `log` is the trouble. It reads like a logger or a log line, not the name of the operation. Next to the sibling methods, which use other pairs, nothing signals that these locals all play the same role.

I'm settling on `tag` plus `operation` across the board. `tag` already matches what SeldaroLogger takes as its first argument, and this method already uses it, so only the second name changes here. `operation` says exactly what the string is. I considered lifting the tag into a class-level constant or adding a small helper that builds the log prefix. That would change structure rather than naming, and it would reach past what I want to touch. A plain local rename keeps each method readable on its own and keeps this change mechanical.

Because only the local identifier changes, the string values stay the same, so every log message keeps its exact text, for example "createListing: HTTP error (...)" and "createListing timed out: ...". The arguments passed to readCappedResponseBody and apiErrorForResponseException also carry the same values. The idempotency key, the early returns on a failed body read, the blank-body check and the CancellationException rethrows are untouched. One thing to watch is that no other local in this method is already called `operation`, and that I don't miss an interpolation and leave a dangling reference to `log`. The compiler would catch a missed site, but I'll still scan every use.

The same rename goes into the sibling methods. ComputeTemplateNetwork.listTemplatesAsync moves from `service`/`key` to `tag`/`operation`. MediaFileNetwork's retrieve method moves from `api`/`ep`. ComputeScheduleNetwork.createSchedule currently calls its operation label `tag` while passing the class name as a literal, so there it becomes `operation`. Other methods built on this shape probably exist elsewhere and still need a look so the convention really holds.

Tests should pin behaviour, not names. For createListingAsync, the useful checks are that a non-2xx status, a blank 2xx body, an undecodable 2xx body and a timeout still map to the same ApiError variants and codes. Where a test double captures SeldaroLogger output, it can also assert that the messages still begin with "createListing".